Test classes built on the shared server test base can't wrap the stub server's path-based answering to delay or reorder a single request; a test has to rewrite the answering logic to do that. Tests that go through FileProvider also break once an earlier test has used it, because each test has its own folders.

Right now startServer installs an anonymous Dispatcher that looks up the request path, minus its leading slash and query string, in the answers map, and falls back to a 404. Nothing outside startServer can reach it. A test like the leave-edit one needs getLeave to wait until the leave types have arrived, which is how it happens on a device. The simplest way is for that test to put its own dispatcher in place that blocks on a latch and then hands the request on to the normal answering. So I'm lifting the dispatcher into a public val named answering and having startServer set it. Subclasses can then wrap it and still get the same lookup and 404 behaviour.

The second problem is FileProvider. It keeps a static cache of path strategies, sCache, and that cache holds the folders of whichever test used it first. Every test gets its own folders, so later tests resolve against stale ones. Before each test I clear that map through reflection. It's a private field and could change between library versions, so that still needs a look. A test should check that two FileProvider-based tests pass in the same run, and that a wrapped dispatcher still gets the right answer for each path.